The on/off plan view model no longer compiles against the current JSON utility API, which probably no longer offers `getInstance()`. Getting and setting the on/off plan must keep working. The JSON sent must not change: "get" with an empty params object, and "set" with the plan.

`getOnOffPlanV2` builds its request with `JsonUtil.getInstance().toJson(OnOffPlanAction("get", EmptyParams()))`. It parses the reply with `JsonUtil.getInstance().fromJson(response, OnOffPlanV2::class.java)`. `setOnOffPlanV2` serialises `OnOffPlanAction("set", onOffPlan)` the same way. As I understand the current `JsonUtil`, it is called directly, without `getInstance()`, and its `fromJson` takes the target class first and the string second. If so, this file has to follow that shape. I still need to check this against `JsonUtil` itself.

Several sibling view models move to `JsonHelper.getInstance()`, so switching this file to `JsonHelper` is the obvious alternative. I'm staying on `JsonUtil` here so I don't change how `EmptyParams` and the plan are serialised. The comment relies on an empty object being sent, not null, and I'd rather not risk a different serializer setup changing that. Swapping the `fromJson` arguments is the easy mistake to make, but the compiler rejects a class and a string in the wrong positions. A test should check three things: a get request carries `"params":{}`, a sample reply parses into `OnOffPlanV2`, and a set request wraps the plan under action "set".